Tidy the match-handling logic so it reads directly. In onSquareDragged and hasMatch, placeholder boolean locals and a flag set through an if-block hide what each method returns. The methods should state their results plainly, with behaviour unchanged, so future edits are easier to reason about.

Right now onSquareDragged declares a local `block`, set to false and never reassigned, and returns it only in the branch where the drag lands back on the selected cell. A reader has to trace the variable to learn that this path always returns false. In hasMatch, `m` starts false and is set to true only when `matches` is non-empty, then returned. That is the same as returning `!matches.isEmpty()`. Neither local has any other use, so both can go: the selected-cell branch returns the literal false, and hasMatch returns the emptiness check directly.

The result stays the same on every path. The order in hasMatch also stays: the swap happens first, findMatches runs, the boost checks add their one-cell groups, and only then is `matches` tested, so those boost groups still count. The other return paths in onSquareDragged keep their values. A test should confirm that dragging back onto the selected gem returns false, and that hasMatch returns true when a swap produces only a boost group.